GameFloatingView's click and show analytics calls no longer match the current room-state and view-reporting APIs. The own-created room id and the reportViewAction parameters need to follow those APIs so the file builds again and the click and exposure events still carry the same data.

Right now reportClick reads RoomState.instance.ownCreatedRoomId as a property. reportShow passes viewName and methodId to reportViewAction, alongside the "show" action and a params map holding the user's mid. RoomState now exposes the id through a getter, getOwnCreatedRoomId(). reportViewAction now takes operationType and attachContextName instead of viewName and methodId. Other floating views are being moved onto the current API names in the same sweep: EnFloatingView moves to attachContainer, liveQuit and abandonFocus. So I am aligning this file rather than adding adapters that keep the old names.

The values stay the same. "room_tab_quick_enter_room" goes into operationType, "BottomTabRoomFragment" goes into attachContextName, and the mid map is unchanged. I should check that operationType and attachContextName carry the meaning viewName and methodId used to, so the tracking keys don't change. A test should pin down that the show event still reports those two strings and the mid, and that the click event's rid equals the own-created room id.